Callers that reach into GmsCheckinManager for internet reachability and check-in status each use a different field and method name: internetReachability, networkState, internetStatus, connectivity, checkinStatus, checkinState, checkinSurfacer, checkin. These do not match the fields GmsCheckinManager actually holds. MediaSurfacer and its siblings need to read reachability and check-in completion through the manager's real fields, so they stay consistent and agree with one another.

MediaSurfacer's fetchIfInternetReachable reads a three-valued reachability from GmsCheckinManager.internetReachability.getState(). Empty means wait in AWAIT_INTERNET, false means go dormant, and true means fetch. restartPossibly gates DORMANT on GmsCheckinManager.checkinStatus.isCheckedIn(). GmsCheckinManager only exposes internetSurfacer, wifiMonitor, gmsCheckinSurfacer and castSetupEnvironment, which MachineLifecycleAwareComponentProvider sets as static fields. So these reads point at names the manager does not have. I switch them to internetSurfacer.findReachable() and gmsCheckinSurfacer.hasCheckinCompleted(). I could add matching aliases to the manager instead, but that keeps the pile of inconsistent names alive.

The Optional semantics have to carry over unchanged: an empty result still leads to AWAIT_INTERNET, and the order of the DORMANT gates (checkin, then early update, then account) stays as it is. The same rename applies in PaiSurfacer, PartnerHookPostNetworkGoal, GmsCheckinSurfacer itself, CheckinGoal, CheckinState and GhaBleController, while GhaSetupController moves from environment to castSetupEnvironment. These fields are null until the components are built, so I still need to check whether these paths can run earlier. A test should confirm that empty, false and true reachability lead to await, dormant and fetch, and that a missing check-in keeps the status DORMANT.